Call sites across the app show toasts and write logs through one- or two-letter helpers: ToastUtils.u, ToastUtils.t and LogUtils.m. Nothing about these names says whether a toast is short or long, or what level a log line has. The calls should read by what they do: short toast, long toast, error-level log. The behaviour the user sees should stay the same.

In this order-lookup helper, errors reach the user through ToastUtils.u. That covers a failed request, a blank response body, and a non-zero code with the server's "message" text. The sign step's result and error are logged with LogUtils.m. From its use here, u is probably the short-duration toast, and in the dialogs t is probably the long one. I should check both in ToastUtils before mapping them. That way u becomes showShort and t becomes showLong, and each toast keeps the duration it has today. LogUtils.m records a response body on the success path as well as the throwable message on the error path. So I need to confirm that LogUtils.e is the level the team wants for both, rather than keeping a debug level.

Leaving aliases to the old names would keep the unclear calls alive. I'll rename every call site together, including the Java dialogs and the permission helper, so the old names can go. Control flow stays as it is, including the dismissLoading calls next to each toast. The one thing to check is that the build compiles with no remaining references to u, t or m.